When the register screen saves a bitmap to the app's external pictures directory and then inserts it into the system gallery, the output stream is left open if compressing or flushing throws. The stream should always be closed, so repeated failed saves don't leak file handles.

Today RegisterView opens a FileOutputStream on a new timestamped .jpg file, calls bitmap.compress, flushes, and then closes. Each step runs in sequence, so if compress or flush throws an exception, close is never reached. The descriptor then stays open until the stream is garbage-collected. The exception presumably propagates to an enclosing handler, but the leak happens either way.

I'll wrap compress and flush in a try block and put close in a finally. Try-with-resources would be neater, but it needs API 19 on Android, and I'm not sure of this module's minSdk, so try/finally is the safe choice. Creating the stream stays outside the try, because if the constructor fails there's nothing to close. The MediaStore insert that comes after is left as it is. A test should force compress or flush to throw and check that close is still called on the stream.